The data-binding implementation classes compare variable and field ids against bare integers such as 21, 20, 63 and 1, and they pass those same integers to notifyPropertyChanged. These numbers only stay right while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift the ids, and the banner, news, goods and collect items would then quietly stop binding or refreshing. The binding classes should follow the id table automatically, with no hand-kept numbers.

In the banner binding, setVariable takes 21 to mean the banner model and 20 to mean the presenter. setBanner and setPresenter notify those same numbers. onChangeBanner maps field 0 to dirty bit 0x1, 63 to 0x4 and 1 to 0x8. A comment in setVariable spells out the 21/20 pairing, which shows how fragile it is: nothing ties these literals to the BR constants they are meant to match. The other binding classes do the same thing with 173, 96, 94, 43, 190, 102, 211, 268 and 270. If the BR numbering moves, a value would be dropped silently, or a field change would set the wrong dirty bit.

I'll import the project's BR class and replace every literal with the named constant it stands for: BR.bannerModel, BR.bannerEvent, BR._all, BR.default_image and BR.ad_code. Keeping the literals and adding a startup check would still leave the duplication in place. Named constants let the compiler keep the two in step. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The comment about ids 21 and 20 should be reworded, because it now describes numbers the code no longer uses.

The same pass has to cover the banner item, news, goods and collect bindings. In the goods binding, the first branch of its field-change handler needs a look, to make sure it also uses BR._all. A test should set each variable by its BR id and confirm that the matching setter runs. It should also fire property changes for each named field and check that the expected dirty bit triggers a rebind.